The authentication repository no longer builds after the recent renames elsewhere in the project. The Retrofit auth API now calls its session argument sessionID, the log event handler takes eventName and message, and ZarinException and the repository error type have been tightened so that errors are never null. Please bring the auth repository back in line so the module compiles again. Session details, QR trust, initialize, grant and error logging should keep working exactly as before. The goal is only to restore the build, with no change to what callers or observers see.

The auth repository calls authAPI.sessionDetails and authAPI.trustApiQR with a named argument sessionIdArg. Both handleLogEvent overloads call logEventHandler.log with logType and content. Named arguments must match the declared parameter names, and those declarations now probably use sessionID, eventName and message, though the base repository calls the handler only with positional arguments. I keep named arguments rather than switching to positional ones. They stay readable, and they fail loudly if the names drift again. The formatted log strings, with RequestName, HttpCode, errorBody, ReadableCode and so on, stay exactly as they are.

The trickier part is the success paths in initialize and grant. There, Either.Right(authPayloadEntryResponse) and Either.Right(response.body()) are posted into LiveData typed as Either<ZarinException, AuthPayloadEntry> and Either<ZarinException, TokenEntry>. The value inside Right is nullable: the response body can be null, and the comment says the Right then holds null. With the error side now strictly ZarinException, the inferred type of the Right no longer fits the LiveData's declared type, so I cast each one to the declared Either type. The alternative is to make the LiveData's value type nullable. That would ripple into every observer of these calls, which is more than this fix should touch. The cast changes nothing at runtime. A null body still reaches observers as a Right carrying null, just as it does today. That behaviour probably deserves a separate look, but it stays out of scope here.

Error paths look unaffected. grant still builds ZarinException(response.code()) from the status code only. The rest of the project probably needs a check for the old ZarinException names code and error. Tests should confirm that a successful initialize posts a Right carrying the request's username and that grant posts its TokenEntry. They should also check that session details and QR trust forward the token and session id, and that a failure logs "RepositoryException" with the same message text as before.